The FeedItemHolder constructor is hard to read because of its local and parameter names. The last constructor argument is called `i` even though it is stored as the holder's position. The LayoutInflater is called `from`, and the inflated item view is called `inflate`, so it reads like a method call. Anyone tracing how the item view is chosen, either from the preloaded-view cache or freshly inflated, has to translate these names in their head. The constructor should use descriptive names and keep exactly the same behaviour, so the view-selection logic reads plainly.

The constructor stores the context and listener, then copies the formatter and padding values from the adapter's layout config. After that it picks an item view. In ad mode it always inflates the layout from getAdLayoutResId(). Otherwise it takes the view cached in ViewPreloader.preloadedViews for getLayoutResId(). If that entry is missing or already has a parent, it inflates a fresh view. If the cached view is used, it clears the cache slot so no other holder can take the same view. The chosen view goes to bindViews and into a new FeedItemViewHolder. None of that is wrong. The problem is only the names. `i` hides that the value becomes `this.position`, `from` hides that it is the inflater, and `inflate` looks like a call rather than a View.

I'll rename them to `position`, `inflater` and `itemView`. Naming the parameter `position` shadows the field, but the assignment already goes through `this.position`, so that is fine. I'm not touching the branching, the cache handling or the comments. Pulling the cache lookup into a helper would be tempting, but a rename keeps the change easy to check and carries no risk. Parameter names are not part of the Java call signature, so subclasses and callers that pass the position argument don't need to change. Any subclass that refers to the constructor's parameter names in its docs is probably still worth a quick look. Related classes have similar placeholder names, such as `progressListener2` in DelegatingVideoController and `param1` through `param5` in an onLoaded callback in AbsDetailFragment. Those get the same kind of rename.

Since nothing observable changes, there's no new behaviour to test. The existing holder tests should still pass. If I add one, it should pin down that a preloaded view without a parent is reused and its slot is set to null, and that ad mode always inflates a fresh view.